The banner-wrapper activity is hard to read because it uses raw integer literals where Android framework constants belong. Visibility is set with 4 and 0, the content container is looked up by 16908290, and the banner layout params are built from -1, -2 and 48. Comments have to explain what each number means. A maintainer has to translate these by hand, and a typo in a bare number would go unnoticed. The code should say what it means directly, and the wrapper activity's behaviour must stay exactly as it is. The NativeActivity-based wrapper has the same problem and should get the same cleanup.

Right now onCreate inflates the banner from the "moolpx_view_banner" layout and hides it with setVisibility(4). It then looks up the content container twice with findViewById(16908290), storing it in both androidContent and rootGroup. When a banner option exists, it builds FrameLayout.LayoutParams. The "stap" and "mobvista" networks get a 50 dp height, and every other network wraps its content; both branches pass -1 for width and 48 for gravity. updateContentMargin sets the first child's topMargin to the banner height and then calls setVisibility(0). All of this works, but every literal needs a comment next to it, such as "4 is INVISIBLE", "0 is VISIBLE" and "top gravity (48)", before a reader can follow it.

The fix is to use the framework's named constants. View.INVISIBLE and View.VISIBLE replace 4 and 0. android.R.id.content replaces 16908290. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Gravity.TOP replaces 48, which means adding an import for android.view.Gravity. These are compile-time constants with exactly those values, so the compiled behaviour does not change. The code just states its intent. Once the names carry the meaning, the comments that decode the numbers can go. I'll trim them so they keep only the useful part, for example that the banner stays hidden until its first resize pushes the content down, and that the layout is full width and top-aligned.

I could instead define local constants in the class, or a shared helper holding these values. That would add a layer of indirection for values the SDK already names, and readers would still have to check that the local names match the framework values. Referencing the SDK constants directly is simpler and cannot drift.

The values need care. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and FrameLayout.LayoutParams inherits them, so using the FrameLayout-qualified names is fine. Gravity.TOP is 48, which matches the literal. The three-argument constructor (width, height, gravity) stays the same, and so does the 50 dp computation through ViewUtil.convertDpToPixel. I'll leave the logic alone: the duplicated findViewById, the getRootView().getChildAt(0) walk, and the cast of the first child's params to FrameLayout.LayoutParams are outside a constants cleanup.

The sibling activity that extends NativeActivity has identical literals in the same places. It needs the same replacements, the Gravity import, and the same comment trimming so the two stay consistent. A quick search elsewhere for 16908290 or setVisibility with a numeric argument is probably worth doing too. Since nothing changes at runtime, a test should pin down the observable layout. The banner should start INVISIBLE and become VISIBLE after onResized fires. The content's topMargin should equal the reported height. The banner params should have width MATCH_PARENT and gravity TOP. The height should be 50 dp for "stap" and "mobvista" and WRAP_CONTENT for every other network.